The PDF compression code calls RxJava through short, unreadable names such as c_2.a, e_2, d_2.a, k_(), b(...) and a(...). Nobody can tell from reading it which thread the work runs on, what is emitted, or which callback handles which event. Other classes in the project are being moved to the ordinary RxJava 2 and RxAndroid API, and this file needs to follow. The wanted outcome is that the compressor keeps working exactly as it does now: background work, results delivered on the main thread, listener rules unchanged. It should simply read like standard RxJava.

Today the compressor builds a list of PdfJob results inside an e_2 subscribe callback. It emits 1 through d_2.a, completes through k_(), and chains b(io.reactivex.f.a_2.b()) and a(io.reactivex.a.b.a_2.a()) before subscribing with an io.reactivex.g observer. Its methods a_, j_, a(b_2) and a(Throwable) map, by position and signature, onto onNext, onComplete, onSubscribe and onError. Reading them that way, the two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches how the same pattern is being rewritten in the PDF manager and the filter presets. I'm keeping the exact same order so the threading does not change.

I could wrap this in a small helper shared across classes. I'm choosing a one-to-one rename instead, because the other files are written the same inline way. A plain rename keeps the behaviour easy to compare: the emit of 1, the onComplete gate that checks running and results.size() == 3, the empty onSubscribe and the empty onError all stay as they are. I'm deliberately not touching the catch block. It only logs and never calls onComplete, so on failure the listener is still not called, as the existing comment says. Changing that would be a behaviour change, not part of this cleanup.

The imports need to change to Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Disposable, Schedulers and AndroidSchedulers. The build probably needs the rxandroid dependency on the classpath under its real package name, and that needs a check. For a test, I'd stub the compression so that all three variants succeed and assert the listener fires once on the main thread. A second case should assert that when an exception is thrown or running is false, the listener is never called.